When the exercise and pause screens go into the background, the countdown keeps running. The exercise or rest period ends unseen, or the screen moves ahead on its own. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is not part of the activity lifecycle, so it keeps ticking while the activity is stopped. The screen already has its own pause state in isPaused and isCanceled, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar. That way the normal resume logic runs, including any UI updates the button makes.

This flag matters for one edge case. If the user had already paused manually before leaving, the timer must stay paused on return, and it does, because the flag is set only when the timer was running. The onStop check probably also relies on countDownTimer being non-null whenever the timer is neither paused nor canceled, and that is worth verifying. Every other exercise and pause activity has the same pattern and needs the same fix. A test should leave the screen mid-countdown, come back, and check that the remaining time has not gone down. It should also check that a manual pause survives a background/foreground cycle.